The "more apps" and "rate" buttons on the get-more screen, and the rate action in the exit dialog, each call their own store or rating helper. The buttons should behave the same everywhere: search the store by publisher, rate through one shared path, and still work on devices without the store app.

Today the "more apps" button in GetMoreFragment calls AppCoreManager.openDeveloperPage with "Example Studio", and the rate button calls RateHelper.rate. The exit dialog, WNBottomExitFragment, calls RateHelper.goToRate instead. So there are two rating entry points, and the developer-page logic is separate from the rest of the store handling. These probably drift apart over time. I am moving store handling into AppCoreManager. searchStore runs a publisher search. openStore and openMarket open the store app when one resolves and fall back to a web listing when none does. All rating goes through a single RateHelper.rateApp. I prefer this to keeping rate and goToRate as aliases, because aliases keep the duplication alive.

Every other caller of openDeveloperPage, rate and goToRate still needs a look, so none is left calling a name that goes away. The getContext() and getActivity() arguments are unchanged in these buttons. Tests should pin down several things: searchStore produces market://search?q=pub:Example Studio when a store app resolves; openMarket produces a market details URI; with no store app installed, openStore falls back to the https Play details URL; and confirming the rate prompt marks the app as rated, opens the store, and stops further prompts.